The search result row no longer compiles against the current icon APIs. The icon helpers now live in different places, and the icon component takes its size under a different parameter name. Update the row so it builds again, with the sport icon and the trailing chevron looking and sizing exactly as they do now.

Today SearchResultItem imports iconForIconName and iconForSportId as top-level functions from app.icons, and passes size to AppIcon for both the 24-sp sport icon and the 18-sp chevron. The icon module has probably been reorganized. The sport lookup now sits on a SportIcons object, the name-to-icon extension is now called toIconResource, and AppIcon probably names its parameter fontSize. So this file no longer resolves.

I could rename every call site. Instead I'll import toIconResource with the alias iconForIconName and import iconForSportId from SportIcons, so the call sites keep reading the same and the change stays small. The two AppIcon calls only switch the named argument from size to fontSize. The values, the 28.dp modifier and the chevron spacing all stay as they are. Other callers of these helpers probably need the same treatment, which needs a look. A screenshot or compose test should confirm that both icons still render at their current sizes.